Our Robolectric tests that talk to the stub gateway each repeat the same sign-in boilerplate: they create or reuse the shared preferences, write the client host, client id and client secret, reset the cached base URL and put the customer's access token into the app data holder. Each one also defines its own private loop that pumps the main looper until a condition holds or ten seconds pass. The copies have already drifted apart in small ways. I want one shared way to sign the app in and wait on the main looper, so new tests stay short and consistent.

Right now the Solvilix graph view-model test builds a SignedInCustomer against the GatewayServer, creates AppSharePreferences only if no instance exists, writes key_client_host, key_client_id and key_client_secret, sets BaseUrlProvider.cachedBaseUrl to null and copies customer.accessToken into AppDataHolder.instance. The MM top-up flow test and the customer data repository test do the same. The repository test also writes a fixed ANDROID_ID into Settings.Secure. The amount-input test differs: it always installs a fresh AppSharePreferences and also stores a customer_configuration JSON read from a test resource. Every one of these classes except the customer data repository test has its own waiting helper, named idle, await or until. Each pumps shadowOf(Looper.getMainLooper()).idle() and sleeps between passes, with a deadline ten seconds out.

The need is plain duplication. The small differences already show the risk. The amount-input helper sleeps 20 ms and the others sleep 10 ms. The Solvilix helper is a do-while with a default condition of { true }, so calling it with no argument still idles the looper once. The while-based helpers check the condition first and may never idle at all. A change to how the app learns its gateway, for example another preference key, would have to be made in every test.

I plan to put two top-level helpers in the stubs.gateway package next to GatewayServer and SignedInCustomer. signInApp(app, server, phone, deviceId) will do the whole sequence and return the SignedInCustomer, because callers still use balance(), accessToken and retrofit() on it. The device id should be optional, so only the repository test passes "device-base-data" and the rest keep their current Settings state. idleMain(until) will keep the Solvilix shape: a default of { true } and at least one pass of the main looper before the condition is checked, with the same ten-second deadline. Putting setup in a base class or a JUnit rule would also remove the copies. But these tests already hold their own server and customer fields, and one free function per concern changes less per file.

A few edge cases need care. The amount-input test relies on a brand-new preferences instance, while signInApp will probably reuse an existing one, as the other tests did. So that test should keep installing its own AppSharePreferences before it calls signInApp, then add customer_configuration afterwards. Running the looper once before checking the condition is a small change for the await and until callers. It only adds one idle pass when the condition is already true, which should be harmless. Standardising the sleep means the amount-input test polls a little more often, which shouldn't matter.

In this Solvilix test, setUp becomes a single signInApp call with "0912345416". The final idle after the collectors launch becomes idleMain(). payByNewCard and each test body wait through idleMain on events, results or failures. The Looper, shadowOf, BaseUrlProvider, AppSharePreferences and AppDataHolder imports go away, while SignedInCustomer stays as the field type. The MM top-up, amount-input and customer data repository tests move over the same way, and other gateway-backed tests probably need the same treatment.

No new behaviour is under test, so the existing assertions are the check. After a 3DS payment the balance should be 65000. A late subscriber to paymentStateFlow should see nothing. Three wrong OTPs should produce exactly one failure, no results, and a balance still at 50000. The top-up order should carry an amount of 3000, and the reload form should offer 10000, 50000 and 100000 in MMK. All of these should hold exactly as before. If any of them changes, the shared helpers differ from the old copies somewhere.